In the phone-number search screen, changing the search text while a search is still loading gives the wrong results. For example, typing one word and then quickly replacing it with another leaves the list showing results for the old word, or a mix of both. The list should always end up showing only the results for the text currently in the box, even when the user edits it in the middle of a load.

Right now LoadPhoneSearchResult builds its request from the activity field searchKey in doInBackground. It has GetData.GetPhoneList write straight into the shared tempList from the background thread. onPostExecute then calls Processing() no matter what the text box holds at that point. If the user types while a load is in flight, the results for the old key land in tempList and get shown. The isLoading flag probably stops a new search from starting, so the newer text is never searched at all.

My fix is for each task to take a snapshot of searchKey when it is constructed and send that key in the request. The fetch goes into a private found list instead of tempList. On the UI thread in onPostExecute, I merge found into tempList and call Processing() only if the snapshot still equals the current searchKey. Otherwise the results are stale and I drop them. After clearing isLoading, if the key has changed and the new key is non-empty and not a single space, I start a fresh LoadPhoneSearchResult for it. I chose to chain the next search rather than cancel the running task. A mid-flight cancel would not stop the HTTP call, and writing to tempList off the UI thread was racy anyway. The failure branches still only show their toasts.

A test should open the search screen from the category screen and set one text, then a second one straight away. It should then wait for the list to show the row for the second search, and assert that exactly one row is present, so no results from the first search leak into the list.